The JSON field dispatch methods in the generated request/response message classes take an integer parameter named just `i`. This makes the switch logic hard to read and review. The parameter should carry a descriptive name across these classes, with no change in behaviour.

In ListUserIdsRequest, fromJsonField receives a Gson context, a JsonReader and an int called `i`. It switches on that int, for example case 41. Any value it does not handle goes to fromJsonField$702 with the same int. The int is the field number resolved from the JSON name, so `i` hides what the switch is choosing between. Calling it fieldNumber makes the case labels read as field numbers.

This is a pure rename. The signature's types, the switch cases, the null check through hasValue and the fallback call all keep their logic. Only the parameter name and its uses change. A rename cannot change overriding or dispatch, because Java parameter names are not part of the signature. The same method in sibling message classes uses the same name, so I am renaming it there too for consistency. I keep fromJsonField$702 as is, even though its suffix is unclear. Existing JSON round-trip tests should pass unchanged. A test that fields such as 41 still populate and unknown numbers still reach the fallback would confirm nothing moved.